The pickup screen's expand-list loading should go through a standalone callback, the same way the delivery screen does. The pickup callback does not line up with the activity or the child entity yet, so the pickup list cannot be loaded through it.

The pickup callback takes a PickupActivity plus a nullable deliveryNo and planSeq. In onCreate, the activity already unwraps both with !! before handing them to mPickupPresenter.groupView. So the nullability in the constructor only pushes null checks downstream for values that can never be null there. I am making both parameters non-null to match what callers pass. An empty plan_seq still fails at toInt() before the callback is ever built.

Inside invoke, the debug log calls is_scanned() as a function. ChileViewPickup probably exposes is_scanned as a property, so the call has to become a property read. I still need to check the entity to confirm that.

The callback writes into activity.listChile and the other activity state. Those members have to stop being private in PickupActivity, mirroring what is happening to DeliveryActivity and its callback. A test should check that a second load replaces the groups and children rather than appending to them, and that children stay keyed by order_no.